In CtlRadioGroup.setCurrentIndex, the local variables are named index2 and index3, which say nothing about what they hold. One is a copy of the currently checked id and the other is the newly parsed index. The names should make that obvious to readers, with the method's behavior left exactly as it is.

Right now setCurrentIndex copies m_nCheckedId into index3. If that value is within 0..getChildCount()-1, it unchecks that child. Then, for a non-empty val, it parses the string into index2, and if the result is in range it stores it in m_nCheckedId and checks that child. The numbered names read like leftovers. They hide the difference between the old checked id and the requested new index, which is the whole point of the comments around the method. I'll rename index3 to checkedId and index2 to newIndex, mirroring m_nCheckedId and the "new selection" role.

This is a rename only. The bounds checks, the empty-string short-circuit, the assignment inside the condition, the possible NumberFormatException from Integer.parseInt, and the order of uncheck-then-check all stay the same. The unused `index` declaration stays too, since other code in the method may use it. No other code depends on these locals. Existing tests, if any, for in-range, out-of-range, "-1", and empty inputs should pass unchanged. The only thing to confirm is that the method still compiles and behaves identically.